Only the second-screen test knows how to scroll the app's lists down to reach an item that is off screen, and that logic is private to it. Other tests, such as the article and commentary ones, now need the same user-like scrolling. It should be shared so every test scrolls the same way.

Today SecondScreenTest has a private scrollLists that walks a view tree, skips anything not shown, and calls scrollBy(0, 250) on each RecyclerView that can still scroll down. tapOnMain uses it up to six times on the main screen's decor view, advancing half a second between tries. The new feed and article tests need to reach items further down in the same way. Copying the walker into each test would let the copies drift, so I am moving it into AppHost as a public static scrollLists, with a scrollTo that loops until find sees the text.

tapOnMain has to keep scrolling only the main screen, not the second one. That is why I keep the helper taking an explicit root view, and why I don't switch tapOnMain over to scrollTo, which looks across all windows. The moved helper should keep the isShown check and the 250-pixel step, so tapOnMain behaves as before. The existing second-screen test should still pass, and the new commentary and article tests should confirm that scrolling brings their targets into view.